The network change receiver has two problems. On Android versions before 5.0, it crashes on devices without a mobile radio, or without Wi-Fi, because it assumes the system always returns information for both network types. In the other code path, losing the connection never reaches the listener: only reconnection is reported. The app needs to learn reliably about both losing and regaining connectivity, without crashing.

In the SDK_INT < 21 branch, onReceive calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and chains getState() straight onto each result. getNetworkInfo returns null when the device does not support that network type, such as a Wi-Fi-only tablet, so the receiver throws a NullPointerException. I can keep each NetworkInfo in a local and fall back to NetworkInfo.State.UNKNOWN when it is null. UNKNOWN is never equal to CONNECTED, so the existing "neither connected" condition still works without changes. A missing radio then counts as not connected, and the other radio alone decides the result.

Further down, the branch that logs "reConectNet" calls callback.reConectNet() when its condition holds. When the condition fails, it does nothing, so the callback never learns the network went away. I want to add an else branch that calls callback.ConnectOff(), with the same null check on callback that the reconnect path uses. That matches how the pre-21 branch already reports disconnection, and it needs no new interface method.

Tests should cover three cases: a null mobile NetworkInfo with Wi-Fi connected gives no crash and is treated as connected; both types null or disconnected triggers ConnectOff; and in the later branch a lost connection calls ConnectOff while a regained one still calls reConectNet.